The visit screen's WebView crashes when a loaded URL has a query but the page's original URL has none. It also hands the app's cookies to every page it opens, including outside sites. It should stop crashing, and cookies should go only to the app's own host.

The page callback sets currentUrl by checking whether url contains "?". It then cuts view.getOriginalUrl() at its last "?". The two strings can differ, for example after a redirect. If the original URL has no "?", lastIndexOf returns -1 and substring(0, -1) throws. The simplest fix is to also require the original URL to contain "?" before cutting. Otherwise the else branch uses the original URL as it is. I could switch the check to the original URL alone, but keeping the url condition changes the least behaviour. A null original URL would still throw, so that probably needs a look too.

Right now syncCookie(url) runs for every URL before the page loads. I'll guard it with a prefix check on the app's own host, so outside pages load without the app's cookies. A test should cover a query-less original URL without a crash, and check that cookies are set only for same-host URLs.